The chainable setters on IssueLogFileItemRowModel (title, key, listener, logAppendFiles) return the builder interface type, not the model itself. Chaining one of them therefore loses the concrete type, and model-specific calls like id(...) or addTo(...) can't follow without a cast. The setters should return the model so that chains keep the concrete model type, matching the other row and view models in the project.

Right now title, logAppendFiles, key and listener each call the matching setter and then return this, but their declared return type is IssueLogFileItemRowModelBuilder. Because of that, a chain like model.title(...).key(...) is typed as the builder after the first call. Any later call that isn't on the builder interface, or passing the result where an EpoxyModel is expected, needs a cast. The fix is to narrow each return type to IssueLogFileItemRowModel. Java allows covariant returns, and these methods already return this, so the bodies stay the same. Changing the builder interface instead would be the wrong layer, because callers already hold the concrete model.

The same narrowing is going into IssueCheckItemRowModel, BasicAddFileRowModel, IssuePersonItemViewModel, BasicSelectItemFilterViewModel and BasicMultiSelectItemRowModel, so I'm keeping this class consistent with them. I still need to check the methods between 36 and 155 that already return this, to confirm their types. logAppendFiles keeps its raw List parameter. A compile-level test should chain title, key and listener and then assign the result to an IssueLogFileItemRowModel variable with no cast.